The contact type selector no longer compiles against the current build. The ListDivider import path has moved, and the AdjustmentTextRow call uses parameter names the row does not have. The selector should build again and keep the same look and click behaviour.

Right now ContactTypeSelector imports ListDivider from app.compose.divider. It then calls AdjustmentTextRow with labelText, currentValueText and showChevron = true, followed by a modifier and a trailing positional false. The build's AdjustmentTextRow takes name, value, required, modifier and enabled. So the old named arguments don't resolve, and there is no chevron option to set. I'm moving the import to divider.ListDivider and renaming the arguments to name and value. I'm passing required = false because this row is not a required field. The trailing false stays positional. Kotlin accepts a positional argument after named ones only while the named ones sit in declared order, and here it lands on enabled.

I'm rewriting the comment to say the row draws no chevron and that the false is the enabled flag, so nobody reorders the arguments. I still need to check whether enabled = false blocks the clickable modifier or only dims the row. If it blocks clicks, onClick would no longer fire. Other callers of the old signature and of the old ListDivider path probably need the same fix. A test should check that the label and current type text render, and that tapping the row calls onClick.